The project routes standard Kotlin library operations through an in-house helper class, `Ext`. This file uses it for closing a cursor after a failure and for clamping the work backoff delay. That duplicates what the Kotlin standard library already provides. These call sites should use the standard library directly, so there is one well-known implementation with unchanged behavior.

Right now `TextUtils` has two calls to the project's own `Ext` helper. In the index-info reading code, the catch block calls `Ext.closeFinally(cursor, e)` before rethrowing. In the worker builder, `spec.backoffDelay` comes from `Ext.coerceIn(toMillis, 10000L, 18000000L)`, which runs after a warning is logged when `toMillis` is below 10000L. Both helpers are probably thin copies of Kotlin stdlib functions. Keeping our own copies means two implementations to trust for the same job. I'll switch these calls to `CloseableKt.closeFinally` and `RangesKt.coerceIn` and add the `kotlin.io` and `kotlin.ranges` imports. I'm not rewriting them as hand-written try/close or min/max logic, because the stdlib versions keep the same argument order and meaning and are the smallest change.

The edge cases to preserve are a null cursor and the clamp bounds. With the bounds, a value below 10000L becomes 10000L, a value above 18000000L becomes 18000000L, and the warning still fires for short delays. I still need to check that `Ext` really matches the stdlib for a null cursor and for suppressed exceptions. Other files with similar odd helpers, like the whitespace check and file reading, are moving to `CharsKt` and `FilesKt` in the same spirit. A test should check that the delay is clamped at both ends and that a cursor failure closes the cursor and rethrows the original exception.